The `AppUtils.isJapanese()` check reads as "is this the Japanese app". Callers actually use it to choose global-build behaviour: NA or global room names, regional pricing, ASEAN accounts and terms URLs. The name misleads readers and invites wrong uses. It should say what it checks, with no change in behaviour.

In this activity the predicate decides two things. One is whether the room name and image tables come from the NA or global arrays, or from the other set. The other is whether pinpoint weather is set up behind `isRegionSupported()`. Across the project, callers under the same check pick ASEAN terms URLs, Taiwan test-mode regions, country-based pricing, and `createDefaultAccountAsean()`. None of that is Japanese-specific. The predicate really means "this is the global build", so the name is the problem, not the logic.

I prefer a straight rename to `isGlobalBuild()` over adding a second alias. An alias would leave both names in use and keep the confusion alive. Every call site has to move together, so the definition in `AppUtils` probably gets renamed in the same step. Some nearby comments still say "For Japanese" and need a look. Since no branch or condition changes, a test should confirm that each build configuration still takes the same branch: the same room tables and the same pinpoint weather setup as before.